Across the SDK, result codes for pay, login and share failures are written as bare numbers such as 40001, 40002, 20001 to 20003, 30001 and 30002. That makes it easy for the side that reports a code and the side that checks it to drift apart. The codes should be defined once, by name, and used that way everywhere.

In OtherPayManager the pay result listener switches on raw 40001 and 40002. For each one it writes an SDKInfo log (922 or 923) and shows a toast with the fail or cancel string, and it ignores any other code. MyCardManager produces those same numbers with nothing tying the two together, so a typo on either side would silently stop the toast. I'll switch on the shared IError.PAY_FAILD and IError.PAY_CANCEL names. Those names must hold exactly 40001 and 40002 and be compile-time constants, or they can't serve as case labels. An enum would read better, but listeners pass plain ints through onFail, so int constants keep every signature as it is.

Other places need the same treatment. MyCardManager, the Google and Facebook login paths, LoginView, FacebookManager's share callbacks and SideDialog all move to the shared names. Behaviour shouldn't change at all. A test should check that a 40001 failure still logs 922 with the fail toast, that a 40002 failure logs 923 with the cancel toast, and that any other code does nothing.